Some comments in the app cite raw magic values instead of the names the code actually uses. In the message list, the note on custom-message previews gives numeric attachment types. Comments should name the constants so they can't silently drift from the code.

In MessageFragment, when a recent contact's content is "[自定义消息]", the preview becomes "[星光]" if the CustomAttachment type equals CustomAttachmentType.XGNET or XGLOCAL, and an empty string otherwise. The comment above it describes this with the numbers 10001 and 10002, while the code compares against the named constants. If a constant's value ever changes, the comment would be wrong and nobody would notice. I'm replacing the numbers with XGNET and XGLOCAL so the comment matches what the code checks.

This fits the wider cleanup that moves the "{IMAGE_ITEM_ADD}" sentinel into a shared constant and drops a stale request-code number from a comment. I'm not changing any logic here. The caveat about the cast assuming every "[自定义消息]" entry carries a CustomAttachment stays as written. A test could pin that both types yield "[星光]" and any other type yields "".